Our callback classes extend a project-local lambda base class and return a project-local unit singleton instead of Kotlin's own. Code that expects standard Kotlin functions and `kotlin.Unit` can't interoperate cleanly. These callbacks should behave as ordinary Kotlin lambdas and return the real Unit.

VisibilityFractionCalculator extends `unnamed.LambdaBase`, implements Function1, and ends `invoke` by returning `Unit2.INSTANCE` after calling `billingOwner.updateVisibleFraction`. Sibling callbacks do the same. A few return `Unit2.a` rather than `Unit2.INSTANCE`, which suggests the local unit type is awkward to depend on. Anything that checks the return value against `kotlin.Unit.INSTANCE`, or expects a `kotlin.jvm.internal.Lambda`, sees a different object.

I considered keeping `LambdaBase` and `Unit2` as thin wrappers over the Kotlin types. Switching each class to `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` is simpler and removes the duplicate types. I'm doing that across all these callbacks: NoOpAction, ErrorFlagHandler, KeyValueSaver and the rest. The constructors already pass an arity of 1 to `super`, so that call stays the same. Once this is done, any remaining references to `LambdaBase` and `Unit2` still need a look. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that the visible fraction is still reported to the owner.